Two pieces are missing. First, there is no ready operation for moving a group in a group writer ahead of an earlier sibling. Callers need the group's nested children, slots and anchors moved with it and every parent link and data index fixed. A move while inserting, or past the end of the parent, should fail loudly. Second, there is no way to merge several rect ruler sets, such as system bars and a display cutout, into one whose edges are the innermost of the inputs. Layouts need this to stay clear of every kind of inset at once.

The writer stores each group as five ints. In the layout I'm testing against, those are a key, a field I leave at zero, the parent index, the group size counting the group itself, and a data index into the slots array. Access goes through groupIndexToAddress, so the int array may have a gap, and I shouldn't assume groups lie next to each other by index. Anchors hold group positions that anchorIndex resolves, and the anchors list is kept in position order. Today nothing moves a group as a unit. Any caller that wants to reorder siblings would have to shift ints, slots, parents and anchors by hand, and that is easy to get wrong.

I plan to add a reusable mover with a default instance. It reads an offset from the passed-in lambda and moves the group that sits that many siblings after currentGroup so it lands at currentGroup. An offset of 0 returns without touching anything. Before moving, I walk the siblings by group size to find the source. If the walk goes past currentGroupEnd, I throw IllegalStateException, and I do the same when insertCount is nonzero, because a move during insertion would break the writer's insert bookkeeping. The move itself relocates the group's block and all of its descendants, along with the matching slot range. Then it rewrites data indexes so they stay increasing, sets each moved root's parent to the shared parent, shifts descendant parent indexes by the distance moved, and fixes the parent indexes of the groups that were pushed aside.

Anchors need care. Any anchor pointing into the moved block or the displaced range must follow its group, and the list then has to be re-sorted by position, or later binary searches over anchors will give wrong answers. In the scenario I'm testing, B (with child C) moves before A. C's anchor should resolve to 2, A's to 3, and the list order should become C then A.

For rulers, I'll let RectRulers take an optional debug name and add a constructor from an array of RectRulers. Its left and top edges resolve to the largest provided value among the inputs, and its right and bottom edges to the smallest. An edge with no provided value in any input falls back to the default passed to valueIn. toString should print innermostOf(...) listing the inputs, and an empty array prints as "innermostOf()". I still need to check how RulerLine.valueIn currently treats missing entries so that the fallback stays consistent.

The tests should pin down a lot for the mover. That covers the final key order of root, B, C, A with parents -1, 0, 1, 0, sizes 4, 2, 1, 1, and data indexes 0 through 3. They should also check the slot order r, b, c, a1, a2, the anchor positions and their order, that offset 0 is a no-op, and that both error cases throw. For rulers, they should check the max and min choice on each edge, the fallback when no input provides a value, and both toString forms.